The star (favourite) toggle on the route map screen works, but the presenter methods it calls have misleading names about loading, first pages and expansion. Whoever reads or extends the menu code is misled about what they do. The favourite behaviour should read as favourite behaviour, with no change in what users see.

Right now `RouteMapFragment` shows the favourite item only when `presenter.isLoading()` is true. It picks the filled or outline icon from `isFirstPage()`, and on a tap it calls `setExpanded(!isFirstPage())`. In `StopOptionsItem` those methods really mean "can be starred", "is in the favourite store" and "record analytics, add or remove the favourite, notify". A comment there even admits the favourite state stands in for the first-page flag. `RouteDataSource` returns false from `isLoading()` and throws from the other two. So the behaviour is right and only the names are wrong. That invites someone to call `isLoading()` or `setExpanded()` for their apparent meaning.

I'll rename the three abstract methods on `RoutePresenter` to `canBeFavorite`, `isFavorite` and `setFavorite`. I'll update both subclasses, the fragment and the `RouteDataSource` doc comment to match. The stale comment goes, and `isExpanded` is left alone. Other callers of the old names probably exist and still need a look. Behaviour must stay identical, including the `RouteDataSource` throws, which the visibility guard keeps unreachable from the menu. A test should check that the star is hidden for a `RouteDataSource` and that toggling adds, then removes, the favourite for a `StopOptionsItem`.